The endless scroll listener for our news lists takes its paging/footer adapter as a type with an unclear name and asks it for a count through a method called only `b()`. The news fragments now hold a FastAdapter `FooterAdapter` and pass it to this listener, so the listener has to accept that type. It should read the footer's item count through the library's own API, so it still works and can be understood and maintained.

Today the listener keeps a `pagingInfo` field of type `b_2`. It takes that value in its constructor, in `reset(int, …)` and in `init(…)`. In the scroll callback it sets `removedItems` to `pagingInfo.b()`, or to 0 when `pagingInfo` is null. On the first measurement, when `visibleThreshold` is still -1, it subtracts that count from the gap between the last and first visible positions. So `b()` has to be the number of extra footer rows: the progress item or the end-of-feed footer that the fragments add in `onLoadMore`. It must not be counted as real content.

The fragments now declare `FooterAdapter<AbstractItem>` and call `new EndlessScrollListener(adapter)`, so the parameter types here must change to match. Otherwise those calls will not compile. I'm changing the field, the constructor, `reset` and `init` to take `FooterAdapter`, and I'm reading the count with `getAdapterItemCount()`. That call returns only the footer adapter's own items, not the wrapped list. That is the same meaning the threshold maths relies on.

I'll use the raw `FooterAdapter` rather than a specific generic type so that both fragments, and any other caller, can pass theirs. The null guard stays, so a listener built without a footer still counts 0. Other callers of `reset` or `init` probably need a look to confirm they pass the new type too.

A test should pin down three things. The first threshold must exclude the footer rows (1 item after `onLoadMore` clears and re-adds). A null `pagingInfo` must give the unadjusted threshold. And `reset` must restore `visibleThreshold` to -1 and `loading` to true.